Calling UnityAds.initialize again, for example when an activity is created again, throws away ads that were already loaded, so showing them fails. Loaded ads should survive a repeat initialize. A completed ad shown a second time should be refused as already shown.

Right now initialize builds a fresh AdStorage and registers its services in ServiceLocator.registry on every call. A second call therefore swaps in empty storage, and any ad handle obtained before it no longer resolves. I want later calls to be no-ops. I'll return early when InitializationState.sdk is already set, and say so in the header comment. Carrying the old storage over into a rebuilt registry would be an alternative, but it means re-wiring every service for no gain. One edge case: a second call with a different context is simply ignored, and the first application context stays in use.

While I'm here, ShowUseCase only rejects SHOWING as already showing, so an ad whose status is SHOWN gets played again. I'll map SHOWN to ALREADY_SHOWING as well. The test should load two placements, call initialize again, show the first ad through to completion, and then show it once more. It should expect the events started, completed COMPLETED, and failed 6, and check that the show options still reach the activity intent.